The column list misbehaves in two ways. When the adapter's data shrinks, items whose positions are now past the new count stay on screen, and the column's bottom edge does not follow the rebound items' heights. A fling also dies almost as soon as the finger lifts instead of gliding on and slowing gradually. Both should follow the data and feel natural.

On a data change, onChanged sets _reloadViews and requests layout. reloadViews then rebinds every existing Item in each column at its old position and restacks it from column.top. Nothing drops items whose position is now at or past _adapter.getCount(), and column.bottom keeps its old value even though heights may have changed. Since positions rise down a column, I can remove items from the end with removeBottomItem while the last one is out of range. I prefer that to rebuilding the whole layout, because the surviving items keep their places. After restacking I set column.bottom to the running top. A column that empties completely should just end with bottom equal to top.

In the fling step, the check uses || to test whether acceleration lies between -SLOW_DOWN_ACCELERATION and SLOW_DOWN_ACCELERATION. If that constant is positive, as the name suggests, the test is always true, so _flingDumpingFactor compounds from the first frame and probably kills the fling early. With &&, the extra damping only kicks in once the deceleration is already small. Tests should pin both behaviours down. A fling released at about 3000 px/s should come to rest well down the list. A grid should drop trailing rows when its data shrinks.